The JAXB-bound classes for the IWXXM 2023-1 aerodrome types have only a one-line description in their class Javadoc. Readers cannot tell from the Java API which XML elements and attributes the class maps, their order, or whether each is optional or nillable. Each class's Javadoc should state the complex type it binds and show the matching schema fragment, so the Java model can be checked against the schema without opening the XSD.

Right now the class comment on the AerodromeHorizontalVisibilityType binding holds only the prose sentence about prevailing and minimum visibility. The class itself uses @XmlAccessorType(XmlAccessType.FIELD) and an @XmlType whose propOrder fixes the element order. None of that shows the schema constraints. prevailingVisibility is required and nillable. prevailingVisibilityOperator, minimumVisibility and minimumVisibilityDirection are optional and nillable. extension is unbounded. I will keep the existing description and add, below it, the usual JAXB-style note: "Java class for AerodromeHorizontalVisibilityType complex type" plus an escaped pre block holding the complexType definition. The same treatment goes on the sibling classes, such as the runway visual range, surface wind, cloud layer and trend forecast types, so that they all read alike.

I am writing the fragment by hand, not adding annotations or a separate document. Keeping it in the Javadoc puts it next to the fields it describes, and the change is comment-only, so binding behaviour does not move. The points to get right are namespace URIs that match the 2023-1 namespace and the exact minOccurs, maxOccurs and nillable flags. The angle brackets must also be escaped so that Javadoc renders them as text. A test adds little here beyond a Javadoc build that passes without warnings. It would probably be worth checking that the listed element order matches the propOrder.